When a friend goes offline or comes back online, the friend list does not reliably follow. The row's status icon and the "online / total" count should switch off when the friend disconnects and back on when he logs in again. Roster and presence events currently reach the registered listeners on whatever thread the XMPP library fires them on, so the UI side is probably updated off the main thread. Listeners should receive these events on the main thread, in the order they happened. One failing listener must not leave later broadcasts stuck.

In RosterAdapter, the inner Listener turns Smack's RosterListener callbacks into calls on the remote IHuaLiaoRosterListener set. Its broadcast method is synchronized and runs beginBroadcast, the loop and finishBroadcast directly on the calling thread, which is Smack's thread. The listeners on the other end probably touch the friend list views and the count text, and doing that off the main thread is the likely reason the row and the count do not follow presence changes. There is a second weakness. finishBroadcast sits after the loop rather than in a finally. The loop only catches RemoteException, so a runtime exception from one listener would leave the RemoteCallbackList stuck in broadcast mode, and every later beginBroadcast would fail.

I plan to give the adapter a Handler on the main looper. broadcast will capture its arguments and post a Runnable, and a separate delivery method will do the actual loop. This is better than asking every listener to hop to the UI thread itself. Listeners then all get events the same way, and event order is kept because one looper runs the posts in sequence. That same serialization means broadcast no longer needs to be synchronized: only one beginBroadcast/finishBroadcast pair can be open at a time. The delivery loop goes inside try/finally so finishBroadcast always runs. The per-listener RemoteException catch and the what codes 0 to 3 stay as they are.

The address lists and the PresenceAdapter are now used later, on another thread. Smack hands over collections that are probably not changed afterwards, but that is worth a look. Alongside this, ChatList.setListMap takes the roster name, and DrawPad registers the recent chat where it already knows mContact, so the recent chats show the friend's name.

The test should sign in Bob before Ann and wait until Ann sees him online. It then opens FriendList, disconnects Bob, and waits for the count text to change from one online to none. The status drawable level should read 100. After Bob logs in again, the count should return and the level should read 500.